The binding base classes, GroupsBindingBase among them, extend a parent named e_2, whose name is unclear and says nothing about its purpose. They should extend the proper androidx data-binding base, ViewDataBinding, so the code is readable and builds against the real library API.

GroupsBindingBase currently imports androidx.databinding.e_2 and extends it. Its constructor calls super(view, 0, null) and then assigns its three final fields: rootFrame, groupsList and topAppBar. ViewDataBinding's protected constructor takes its arguments in a different order: a component (or binding component) first, then the root view, then the local field count. So switching the parent means more than renaming the import. The super call also has to become super(null, view, 0). That keeps the same values: no component, the same view, and zero local fields. The field assignments stay as they are.

The same swap has to happen in every binding base in app.binding. Some import e_2 and some use the fully qualified name, so each needs the import fixed, the extends clause changed and the super call reordered. Any remaining e_2 references elsewhere in the project still need a search. A check should confirm that each binding's root view and fields come out unchanged after the change.